The co-host store relies on two helpers from the `unnamed` package, `vk.w` and `fw.K`, whose names say nothing about what they do. This makes the connection request, cancel and cleanup paths hard to read and review. The calls should use the standard Kotlin collection functions they stand for, so each site's behaviour is clear. This matches the sibling stores, which are getting the same cleanup.

`CoHostStoreImpl` builds the single-element ID list for `requestConnection` and `cancelConnectionRequest` with `vk.w(...)`. On room exit it prunes cleared weak listener references with `fw.K(listeners.references, WeakRefClearedPredicateOne.INSTANCE)`. From the call sites and the parallel edits in other stores, `vk.w` probably wraps one value in a list and `fw.K` removes the entries matching a predicate. So I map them to `CollectionsKt.listOf` and `CollectionsKt.removeAll`. The other files use these same replacements for the same calls, such as `MessageActionStoreImpl`, `MessageEventCollector`, and the Gift, Battle and LiveAudience stores. Wrapping these in a local helper would only move the opacity somewhere else. Calling the Kotlin stdlib directly, as the rest of the code already does with `EmptyList` and `Intrinsics`, keeps things consistent.

Once both calls are gone I can drop the `unnamed.fw` and `unnamed.vk` imports. I still need to confirm that `kotlin.collections.CollectionsKt` is imported in this file, because the sibling stores add that import explicitly. `listOf` with one argument returns an immutable list. That should be fine, since the connection manager only reads the IDs, but it is worth a quick look. A test should pin three things. Requesting and cancelling a connection send exactly one ID, the target host. The cleanup drops only cleared references while live listeners stay registered. The observer is still removed last, after the state reset.